The class that holds and validates a logger's tag is called OooOOOO_2. The name is unclear and says nothing about what the class does. TagLogger and anyone reading it should meet a descriptive name that makes the purpose plain. Behaviour stays the same.

Today TagLogger keeps a tagHelper field of type OooOOOO_2 and builds it from the logger name in its private constructor. That class stores the tag and checks, through app.binder.Preconditions.checkArgument, that the tag is non-null and at most 23 characters, since Android refuses longer tags. The behaviour is fine. The only problem is that the name tells a reader nothing. I want to rename the class to GmsLogger in the same package and update the import, the field type and the construction in TagLogger. I prefer this to wrapping it or adding an alias, because a second name for the same thing only adds confusion.

This is a pure rename. The tag check, the error message and the level scan in TagLogger stay as they are. Other users of the old name probably exist elsewhere, so I still need to search for them and update them. A test should confirm that a 24-character tag is still rejected, a 23-character tag is accepted, and a null tag still throws.